Every request entity's `method()` override returns a bare integer such as 0, 1, 2 or 3. Nobody can tell at a glance whether a call is a GET, POST, PUT or DELETE. Mistakes are easy to make and hard to spot in review. We want each request to state its HTTP verb by name, across all the request code, with no change in how requests behave.

Each anonymous request entity in this interface overrides `method()` and returns a literal. The list-fetching calls return 0, the cancel-style call returns 3, two submission calls return 1, and the update call returns 2. The same literals appear in many other activities, fragments and request helpers. Going by how they are used, 0 means GET, 1 POST, 2 PUT and 3 DELETE. A reader has to know that mapping to understand any call. Nothing stops someone from typing the wrong number.

I will return the named `HttpMethod.GET`, `HttpMethod.POST`, `HttpMethod.PUT` and `HttpMethod.DELETE` values in place of the literals. The signature stays `protected int method()`. I prefer this to turning the return type into an enum, because that would touch the base entity class and the network layer's dispatch as well. The hard part is that the values must stay the same. I still need to check that `HttpMethod` resolves in each file, and that its GET, POST, PUT and DELETE values really are 0, 1, 2 and 3. If they are not, the requests silently switch verbs. A small test should assert those four values, so the mapping stays fixed if that class changes later. Every other file that returns a bare literal should get the same treatment so that no mixed style is left behind.